A password policy that requires zero digits or zero special characters currently rejects every password that has none of them, so such a policy can never be satisfied by a password like "WpFiveSixSeven". A required count of 0 should mean that no characters of that kind are needed, and those passwords should pass.

Both checkNumberCount and specialCharactersCount walk the password, count matches and return early once the count reaches requiredCount. After the loop, both return false no matter what the count is. With requiredCount 0 and no matching characters, the early return is probably never reached, so the method falls through to false. Even the Javadoc says so. That makes a policy with number_count or special_ch_count of 0 unusable. I keep the early return and make the fall-through return the real comparison: numberCount >= requiredCount, and specialCharCount >= requiredCount. For any positive requirement the result is unchanged. I also rewrite both Javadoc notes to say that 0 returns true.

In the policy test, after the existing passwordPolicyCheck assertions, I set number_count and special_ch_count to "0" through sortQueryUsingPasswordPolicy. Then I assert that passwordPolicyCheck on "WpFiveSixSeven" for "tester" returns status "success".